The pre-login presenter base never asks the server for a pre-login token. It only records the purpose locally, so the peek-balance and secure-message calls that follow carry no valid token. The base also cannot host the login screen's view type. It lacks the state and steps the pre-login flow relies on:

- which customer the device is personalised for
- the vTap utilities
- storing or dropping a pulled secure message
- reacting when the server no longer knows the device's profile
- opening onboarding on a device that is not set up

Pre-login should fetch a real token for the personalised customer and cover these cases.

Right now `MelvaVoUpliftPresenter` is typed as `V extends MvpView` and implements `MvpPresenter<V>`. Its `instantiatePreLoginToken` is a `Flowable.fromCallable` that calls `setPreLoginToken(purpose)` and emits the purpose back. Nothing goes to the server, and no token is stored. `PreLoginPresenter` extends this class with `LoginView`. It already reaches for `this.melvaVoUtil`, handles shadow-authentication and pull-message responses, and needs a pre-login token that the bank actually issued. The base gives it none of that.

I'm retyping the base to `V extends AppView` and `ActivityPresenter<V>`, because that is the family the app's presenters and `LoginView` live in. It also matches how `AppBasePresenter` is typed. The cost is `getMyAccounts`, which calls `view.showLoading()`; that method belongs to `MvpView`. Rather than adding `showLoading` to every `AppView`, I'll guard the call with an `instanceof MvpView` check and cast. Views that are still MVP keep their spinner, and others simply skip it.

For the token, I'll build the customer headers through `HeaderUtils.getCustomerHeaders`, passing the id from a new `UserHelper` field, or null when there is no helper. I'll add a `purpose` header holding the enum name and call `apiDelegate.getPreLoginToken` on io, observed on the main thread. The answer's `sessionToken` goes into `TokenStore`. I also set `this.preLoginTokenPurpose` directly instead of going through `setPreLoginToken`. I still need to check that what `getCustomerHeaders` returns is a mutable map, since I put into it, and that it tolerates a null customer id. A device with no logged-in customer will hit exactly that case.

The other pieces are small and owned by this class so that subclasses share them:
- A `getSecureStoredValue` method reads from `preferenceInterface` and returns "" when there is none.
- `handlePullMessage` keeps the `GetSMPullMsgResponse` in the session map under `SM_PULL_MSG_RESPONSE` and marks vTap active. `onNoPullMessage` removes that entry and marks it inactive, so a stale message from an earlier check isn't shown.
- `handleProfileNotFound` is meant for an HTTP 400 on the token call, which `PeekBalanceHelper` can now classify. It resets `PersonalisationStore` and clears the peek balance through `UserHelper`, guarding both against null.
- `launchWelcomeScreen` starts `VBOnboardingMFEPreLoginActivity` from `baseContext`, falling back to the application. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, because starting from an application context without it fails.
- `cleanUp` clears the disposables.
- The fields `vKeyDelegate`, `melvaVoUtil`, `preLoginUtility` and `vtapFlowDone` hold what the vTap flow reads.

Alongside this, `PreLoginPresenter` moves to the renamed `MelvaVoModel` setter and getter and the `FeatureFlags2` call it now uses. Whoever builds these presenters must set `userHelper`; otherwise the token request goes out without a customer. I should confirm that `Schedulers`, `AndroidSchedulers`, `TokenStore`, `Logger`, `Intent`, `Activity` and `Context` are imported in this file.

Tests should pin down several behaviours:
- The token request carries the purpose name and the customer id, and a successful answer lands in `TokenStore`.
- `getMyAccounts` with a non-MVP view does nothing and doesn't throw.
- The pull-message pair puts and then removes the session entry and flips the vTap-active flag.
- Profile-not-found clears `isPeekTransactionRequired` and the cooling-period setting.
- The welcome intent carries the new-task flag only when started from a non-Activity context.